When setAmountText shows the "暂无数据" placeholder, it turns the whole TextView grey. If that view is later reused for a real amount, the amount also comes out grey instead of in the view's normal text colour. Only the placeholder should look grey.

Right now setAmountText handles an empty startFee by calling setTextColor with #6E7382 on the TextView and then setting "暂无数据". The else branch only sets the highlighted amount text and never restores the colour. So once a view has shown the placeholder, it stays grey after real data arrives. That is a problem in reused views such as list items. The existing comment already points this out.

One fix would be to save the original colour and restore it in the else branch, but this method has no reliable default to restore to. I'd rather never change the view's colour at all. I'll build a SpannableString for the placeholder with a ForegroundColorSpan covering its full length (SPAN_EXCLUSIVE_EXCLUSIVE) and set that. The grey then lives in the text itself, and replacing the text removes it. I'll update the comment to describe this. The file probably needs imports for SpannableString, ForegroundColorSpan and Spanned, so I need to check them. A test should set the empty placeholder, then an amount, and confirm the view's own text colour is unchanged while the placeholder text carries the grey span.